On the payment screen, turning the wallet switch can fail. The server may return an error code, or the reply may not parse. Today the switch stays where the user put it, so the screen shows a wallet state the server never accepted. A parse failure while loading the profile can also leave the progress dialog on screen. After any such failure the switch and its on/off label should match the real state again, and no dialog should be left hanging.

When the wallet toggle response carries an error, the handler dismisses the progress dialog and shows the error code in a toast. The switch keeps the position the user gave it, and the existing comment says this outright. On a JSONException the handler only logs, so the dialog stays open and the switch is also wrong. To fix this I flip walletSwitch back with setChecked(!isChecked()). That works because the failed request came from the user's own toggle, so the previous state is simply the opposite of the current one. In the same helper I reset walletStatusView to text_wallet_on or text_wallet_off, so the label follows the switch. I call the helper in the error branch and in the catch, and the catch also dismisses the dialog. I should check that setChecked doesn't fire the switch's listener and send a second request. The profile handler's catch also needs a dismissProgressDialog.

The wallet check there is broken as well. getString("wallet") never returns null. It throws when the key is missing and gives the string "null" for a JSON null. isNull handles both cases. A test should pin down that after an error response the switch and the label are back in their prior state.